The composable slot lambdas and click handlers across the app return the value `x9.k_2.a` when they finish, instead of the standard Kotlin `Unit`. The `ComposeActionSlots` back-button slots do this, and so do the empty card and icon clicks, the tab-row and tab-content bodies, and the toolbar and search content. Kotlin callers, the Compose runtime and our tests expect `Unit.INSTANCE` from these functions. An unrelated singleton is likely to fail identity or equality checks against `Unit`, which makes the code harder to reason about. Every one of these lambdas should return `kotlin.Unit.INSTANCE`. Their other behaviour should stay the same.

`ComposeActionSlots` implements `ka.e_2` and switches on a mode. Cases 0 through 20 each have their own block, and a default block covers mode 21 and above as well as any negative mode. Most cases cast the composer object to `v0.o_2`, do some grouping work such as `composer.r(false)`, and call `BackButtonKt.BackButton` with an `onClick` forwarder. A few cases (15, 17, 19, 20 and the default) instead end in a longer call that takes flag values such as 250 or 510. Case 16 passes `this.action` straight through. Every one of these paths ends with `return x9.k_2.a`.

I don't know what that value is. These functions stand for Kotlin lambdas that return `Unit`, so anything that compares the result against `Unit.INSTANCE` will probably get a mismatch. The fix is to return `kotlin.Unit.INSTANCE` on every path and import `kotlin.Unit` at the top of the file.

One alternative is to change `x9.k_2.a` itself so that it becomes or forwards to `Unit`. A static field of some other type can't simply be made identical to `Unit.INSTANCE`, and the name would still hide what the code means. A second alternative is a shared helper constant that every class returns. That only adds another indirection in front of a value Kotlin already provides. Returning `Unit.INSTANCE` directly is the plainest option and reads the same in every file.

The switch has many exits, and missing one would leave a single mode returning the old value. I have to cover all 21 numbered cases and the default, which catches negative modes and modes of 21 or more. Nothing else in the bodies should move. The forwarder ids described in the comments stay as they are: modes 6 to 9 map to ids 10 to 13, and modes 10 to 14 map to ids 15 to 19. Case 16's direct use of `this.action` stays too, and so do the flag values. Only the returned object changes.

The same pattern appears across the project, so these other places need the same edit:
- `EmptyCardClick` and `EmptyIconTextClick`
- `LogoutConfirmContent`
- `TabRowLambda`, `TabContentLambda`, `TabsContent` and `TabListContent`
- `FeedQueryHandler` and `SortChangeListener`
- `EmptyComposable` and `EmptyListContent`
- the static `d1.c_2` lambdas in `ToolbarComposables`, `BackIconContent` and `SearchComposables`
- `MenuLabels`, `BooleanToggleAction`, `ComposeContentLambda`, `LabelText`, `ArrowBackIcon` and `UpdateIconComposable`

Some of these files import `x9.k_2` and return the bare `k_2.a`. In those I'll replace the import rather than add a second one, so no unused import is left behind. Further files probably follow the same pattern, and I'll search the whole project for remaining uses of `x9.k_2.a` and `k_2.a` so that none are left.

`ComposeActionSlotsTest` builds its `action` as a `ka.a_2` lambda that increments a click counter and also returns `x9.k_2.a`. It should return `Unit.INSTANCE` as well. The test should invoke the slot for a range of modes and assert that each result is `Unit.INSTANCE`. That range should cover every numbered case, the case 16 pass-through, a negative mode and a mode of 21 or more. It should also keep checking that clicks reach `action` through the forwarders.